Two test suites drive the same year/month/day date picker, and each has its own copy of the code that opens it, turns the wheels and presses 确定: the shop finance tests in the business app and the money tests in the agent app. The copies have already drifted apart; only the agent copy waits for the dialog to be showing before reading it. Any future change to the picker means fixing the same logic twice. I want one shared way for both suites to pick a date, behaving the same everywhere, so the tests stay consistent and easy to maintain.

Today ShopFinanceJobsTest has a private `pick(Activity, int, LocalDate)`. It clicks the field by id through the test's own `click` helper and takes `ShadowDialog.getLatestDialog()` straight away. It then walks the decor view with `collect`, which does not descend into a `NumberPicker`. Next it uses reflection to call `NumberPicker.setValueInternal(int, boolean)` with year, month and day in the order the pickers are met. Finally it clicks every `TextView` whose text is 确定. The agent side's `Money.pickDate(View, LocalDate)` does almost the same thing. The differences are that it taps through `AgentFlow.tap` and waits, via `Wait.until`, for a latest dialog that is non-null and showing.

The root problem is plain duplication, and the drift shows it. The business copy can read whatever dialog happened to be created last, even if it is stale or not yet shown. The agent copy guards against that. I want a single helper in the shared `support` package, next to `Wait`. Both apps' tests already import from there, so the reflection trick and the "find 确定" rule live in one place.

I will build it on the agent version, because it takes a `View` rather than an activity and an id. That keeps it independent of how each suite looks fields up. The business call sites only need `query.findViewById(...)`. It cannot call `AgentFlow.tap`, since a helper in `support` should not depend on agent test code. Instead it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `field.performClick()` directly. I should probably check that `AgentFlow.tap` did nothing beyond that which the agent tests relied on. The wait for a showing dialog stays, so the business tests gain that guard too. I am not making the helper generic over other picker layouts, because both apps open the same three-wheel dialog.

The edge cases are the ones the existing code already carries. It assumes exactly three pickers in year, month, day order. A fourth picker would run past the values array and throw. Fewer than three would silently leave a wheel unset. Not descending into a `NumberPicker` matters, because its internal children must not be mistaken for the 确定 button or for extra wheels. `setValueInternal` is called with the notify flag set to true, so the dialog's change listeners fire as they would for a finger. That keeps day-of-month clamping and similar behaviour realistic. I keep all of this as it is.

Elsewhere, `Money` loses its `pickDate` and `collect`, along with the imports only they used: `Dialog`, `ViewGroup`, `NumberPicker`, `ShadowDialog` and `Method`. The two agent test classes that statically import `Money.pickDate` switch to the shared one. In ShopFinanceJobsTest the private `pick` and `collect` go away, along with the `ViewGroup`, `NumberPicker` and `Method` imports. I should check whether `List`, `ArrayList` and `ShadowDialog` are still used there before touching them.

For verification, the existing tests already pin the behaviour. The custom-query flow picks dates four days ago and one day ago and expects two rows, with "8.00" in the second. The validation test walks through "请选择开始时间", "请选择结束时间", "查询时间跨度不超过31天" and "结束时间不能早于开始时间". Those plus the agent money tests must pass unchanged. That shows the shared helper sets every wheel and confirms in both apps.